The constructor of VoiceCloneGuideComposable takes parameters with meaningless names like i, i1, i2 and i3. Anyone reading or calling it cannot tell what each argument means. It should have descriptive parameter names so the code is readable and maintainable. Its behaviour should not change.

The constructor copies six arguments into fields named $$changed, $$changed1, $colors, $modifier, $$changed2 and $$changed3. The parameters are called i, i1, voiceCloneGuideColors, modifier, i2 and i3. From how the class is used, the first two ints are the current page and the page count of a paged guide, and the last two look like the Compose changed and defaults bitmasks. I rename them currentPage, pageCount, colors, changed and defaults. The field names stay as they are, because the invoke method and possibly other code read those fields, and renaming them is a wider change. The assignments keep the same order and targets, so nothing about behaviour shifts.

The odd field names such as $$changed holding a page index are unclear. I leave them alone here and note that they still need a look. Callers pass arguments by position, so they need no change. It is worth checking that no call site depends on a particular argument order beyond what the renamed parameters describe. A test only needs to confirm the guide still renders the same page and indicator for given inputs.